The command-line parser and the Ant task set the log level with bare numbers, 2 for verbose and 0 for quiet. A reader has to guess what each number means, and the two entry points could quietly drift apart. Both should refer to the levels by name.

Right now AfterDoc's argument loop calls log.setLogLevel(2) for --verbose and log.setLogLevel(0) for --quiet. AfterDocTask repeats the same two literals in its verbose and quiet setters. The comment above the loop says "--quiet --verbose" ends at "log level 2", which ties the docs to a number too. Nothing behaves wrongly. The problem is that the meaning of each level lives only in the reader's head. I'll name the levels Log.LOG_VERBOSE and Log.LOG_QUIET and use them at all four call sites. Putting the names on Log itself beats private constants in each caller, because the values belong to the logger and both callers share them. The values must stay 2 and 0, or behaviour shifts.

The last-one-wins order of options stays as it is. So does the Ant setters' rule that false changes nothing. I'll change the comment to name LOG_VERBOSE instead of the number. A test should pin down two things: "--quiet --verbose" still ends at verbose, and the constants equal the old numbers. I'd also search the rest of the project for other bare setLogLevel calls.